The Room database is still wired to the old model classes and one catch-all type converter. The persistence layer now has dedicated entity classes. Document drafts are stored as metadata plus separate items, field service data lives in its own tables, and tasks have a cache reference. The database declaration has to register exactly these entities and the converters they rely on, or Room will not build. A partner's role must survive storage, and a stored role name that is no longer recognised should read back as an unknown role rather than fail.

Today the database annotation lists the older classes: User, TrackingTime, TrackingTimeCategory, DocumentEditorDataSource, Company, AddressModel, LeadModel, CustomerModel, DynamicConfigurationModel, a single FieldServiceEntity, FieldServiceChecklistEntity, TargetEntity, MeasureEntity, FileUpload, FileImportQueue, JobAssignment, JobCache, LeadFile, PartnerRefContact, TasksEntity and TaskTableView. One Converter class carries every type mapping. The persistence code is moving to explicit entity types, so this declaration is the place where the new table set has to come together.

Most of the work is a one-to-one rename: UserEntity, TrackingTimeEntity, TrackingTimeCategoryEntity, CompanyEntity, AddressEntity, LeadEntity, CustomerEntity, DynamicConfigurationEntity, FileUploadEntity, FileImportQueueItem, JobAssignmentCrossRef, JobCacheReferenceEntity, LeadFileUploadEntity and LinkTargetInfo for the target table. Some tables are not renames, though. The document draft becomes two tables, DocumentDraftMetaData and DocumentDraftItem. The field service data splits into job, address, document, image and partner entities next to the existing checklist entity. TasksEntity and TaskTableView give way to TaskEntity plus TaskCacheReferenceEntity. Each of these needs its own import and its own entry in the entities array.

There is a naming clash. The company partner entity in module.company.partner.database is called PartnerEntity, and so is the field service partner in module.field_service.entity. Both are tables, so both must be registered. I import the field service one as FieldServicePartnerEntity and keep the plain name for the company partner. That entry takes the place of PartnerRefContact.

For converters I could keep one big class, but the entities already declare narrower converter sets. The document draft uses DateTimeConverter, TargetInfoTypeConverter and JSONObjectTypeConverter, and the draft item uses only JSONObjectTypeConverter. So at the database level I list the focused classes from base.type_converter: DateTime, LocalDate, JSONObject, Target, TargetInfo, queue item status, importable types and UUID, plus the enum converter nested in PartnerEntity.Role. That Role.Converter writes the constant name. When it reads a stored name that matches no constant it returns UNKNOWN, and a null value stays null. I should check that every field type used by any registered entity is covered by some converter in this list or on the entity itself. I am probably not certain of that yet for the field service entities, and the embedded ThumbnailEntity inside PartnerEntity needs the same check.

The version stays at 1 and exportSchema stays false, but the schema clearly changes. I still need to look at how the database is built. If there is no destructive fallback, or the version is not bumped with a migration, an installed app with the old schema would probably fail to open the database. The DAOs listed below the annotation also have to query the new table names and return the new types. Call sites such as the task form view model already work with PartnerEntity and TaskEntity.

A test should build an in-memory instance of the database, which proves Room accepts the entity and converter set. It should round-trip a PartnerEntity and check that role, the lastLogin and created timestamps, and the embedded thumbnail come back unchanged. It should pin down that an unrecognised role string reads as UNKNOWN. It should also save a document draft together with its items and check that both tables come back consistent. Finally, it should insert a company partner and a field service partner with the same id, which shows the two tables are really separate.